Several places in the codebase cast a value to a type it already has. The Arrays.equals checks in ComponentBundleBuilder's put*Array methods do this with the result of HubsImmutableComponentBundle._access$400, and many constructors and providers do it with the result of Preconditions2.checkNotNull or Preconditions.checkNotNull. These casts add noise and hide the type information that the helpers already give. They also draw redundant-cast warnings. The code should read cleanly with the same behaviour: the same equality short-circuits, the same null checks and the same return values.

In ComponentBundleBuilder, putDoubleArray, putLongArray, putStringArray and putBooleanArray each look up the current value with HubsImmutableComponentBundle._access$400(componentBundle, key, X[].class). They compare it to the new values with Arrays.equals and return this when the contents match. Otherwise they hand off to createBuilder(). Each lookup is wrapped in an explicit cast to the array type. Because the method takes the Class token, it is probably generic and already returns that type, so the cast does nothing. The same pattern shows up across the other classes: checkNotNull returns its argument typed, yet callers cast it back to String, Flags or HubsImmutableComponentBundle.

I only remove the casts and leave every condition and fallback untouched. Rewriting the comparisons or adding helper wrappers would widen the change without any gain. Overload resolution is the one edge case. Arrays.equals has a separate overload for each primitive array and for Object[]. If the return type of _access$400 were not inferred as the exact array type, the call could bind to the wrong overload or fail to compile. I still need to confirm that its signature returns T for Class<T>. The metadata().get(...) sites also depend on that map being typed to String values, and that needs a check.

Behaviour should not change, so a compile run plus the existing tests is the main check. A test should confirm two things. Putting an equal but distinct array returns the same builder instance for double, long, String and boolean arrays. A differing array produces a new builder.